In team categories, the second-place seeding writes the wrong identifier for a team into its bracket field positions. Individual athletes are stored by their numeric id, but teams are recorded by a team id value. This does not match how teams are identified elsewhere when seeding and looking up team field positions. As a result, teams seeded into the tree from pool second places may not be found or shown correctly afterwards. Seeded second-place teams should be stored under the same team key that the rest of the seeding and lookup code uses, in every pool layout.

In SecondPlaceSeeder each placement branch splits on whether the category is individual or team. The individual path stores ""+ath.getId() through PoolResultQueries.insertPosition. The team path first clears the slot with deleteTeamPosition and then inserts ath.getTeamId() or ath2.getTeamId() as the competitor key. It does this in three places. Two blocks compute positions from x1, y1 and fieldpos at startpos1+1 and startpos2-1 and differ only in the trailing 0 or 1. The third is a fixed layout. For pool "1" it fills field positions 26 and 27 at x 355, y 277 and 437. Otherwise it fills 28 and 25 at y 597 and 117.

The problem is the key. The team seeding code in PoolSeeder and the seed assignment in CategoryRoundHelper are moving to the competitor's getName() as the team key. Team field positions are looked up by a String team, which is probably that same name. If SecondPlaceSeeder keeps writing getTeamId(), the second-place teams end up under a different value from the first-place teams and from whatever reads the positions back. They would then probably not be found when the bracket is drawn or scored. The fix belongs here too, so all team seeding paths agree.

I will simply pass ath.getName() and ath2.getName() in every team-branch insertPosition call. I could instead change getTeamId() to return the name, or translate ids to names inside PoolResultQueries. Either would silently change the meaning of a getter and a shared query for every other caller, and I cannot vouch for all of them. Changing the call sites keeps the fix visible and matches the parallel PoolSeeder edits. The deleteTeamPosition calls stay as they are because they work by category id, field position and "1", not by team key. The individual branch keeps using ""+getId(), and all coordinates and field positions stay untouched.

Edge cases follow from using names as keys. Two teams with the same name in one category would collide, so names probably need to be unique per category; I should check how teams are created. A null or blank name would store an empty key, and leading or trailing whitespace could break matches against lookups. Positions already saved with the old team id will not match after the change, so a category seeded before it probably needs re-seeding. The 0/1 flag and the two fixed layouts need the same treatment, or one pool will silently differ from the other.

A test should seed a small team category with two pools through the second-place path, for both flag values and for the fixed four-slot layout. It should then check that each stored field position carries the team's name. The team lookup should return the expected field positions for each name, and the positions should agree with those PoolSeeder writes for the pool winners. A check that the individual path still stores numeric ids guards against crossing the branches.